The record editor misbehaves in several ways. If I clear the start or end town and press save, it does not show the "fill in all fields" warning; it goes ahead as if the fields were filled. Saving or leaving the editor opens the main list more than once, so Back walks through duplicate copies of it. In time zones west of UTC, the date range picker shows the day before the one I picked. Some database cursors are also left open. I want the editor to check what is on screen, leave once, and show the picked dates exactly.

The empty-field check in both save paths, the menu handler and the one near `td()`, tests `town1` and `town2`. Those hold the town values loaded from the stored record. The values just read from the screen are `town12` and `town22`, and the two date checks already use `date12` and `date22`. A loaded record always has towns, so clearing a town field never triggers `td()`. The fix is to test `town12` and `town22`, the same way the dates are tested. The later "nothing changed" comparison still compares `town12` with `town1`, and that comparison is correct as written.

The repeated navigation comes from stacked `startActivity` calls. In the unchanged-form branch, one handler builds `intent0` and starts it after parsing the date. The other handler starts `intent0` twice, once before the parse and once after it. Both then call `updateRecord` inside a try. Another method starts an intent inside its try and then unconditionally starts a fresh `MainActivity` intent after the catch. So one tap can push two or three copies of the main screen. I plan to drop the extra starts and keep the single start in the try that does the work. I still need to confirm that the path after `updateRecord` starts `MainActivity` itself. If it does not, removing `intent0` would strand the user. Keeping one start in each branch, rather than adding flags such as clear-top, keeps the behaviour obvious. The sibling `Delete` screen is getting the same treatment: it navigates once after its loop instead of once per row.

On dates, `MaterialDatePicker` hands back epoch millis at UTC midnight for each picked day. `SimpleDateFormat` formats in the device zone by default, so with a negative offset those millis fall on the previous calendar day. In both picker callbacks I will set the formatter's zone to UTC. Then the displayed `dd/MM/yyyy` text names exactly the picked days, and that text is what the save path parses later. Another approach the code suggests is to shift the millis by `offsetFromUTC`, as `firstDate` and `secondDate` already are. I avoid it because the right offset can differ around DST changes, while a UTC formatter is correct for every day. I leave `firstDate` and `secondDate` alone, since the display text does not come from them. The add screen gets the same formatter change, so both screens agree.

The cursors `tag77`, `poly777` and the popup `cursor` are read to the end and never closed. I will close each one right after its loop. Nothing reads them after that point, so closing there is harmless, and it stops the leak warnings when the editor is opened many times.

For edge cases: a form with only the towns cleared must show the toast and write nothing. A form with dates cleared behaves as before. The `save.equals("1")` branch that calls `dalig()` is reached only when all four fields are non-empty, which is unchanged. UTC+0 devices see no difference in the dates.

A test should open the editor on a stored record, press up, and assert that the next started activity is `MainActivity` and that there is no second one. It should also clear a town field, save, and assert the toast appears and the stored row is unchanged. For the picker, it should set the default time zone to a negative offset, deliver a selection, and check that the text fields show the chosen days.